The news interactor, now in Kotlin, has to build the Java `NewsRequest` with six positional arguments. Two Booleans sit side by side, and so do two dates, so a swap compiles silently. The interactor needs to pass each filter value by name instead.

This file already holds small Kotlin wrappers such as `ZalmeRixRequest` that call a Java constructor. They let interactor code pass arguments by name, which Kotlin does not allow for Java constructors. `NewsRequest` takes `news`, `eventNews`, `filterDateFrom`, `filterDateTo`, `industryTagNames` and `tradingExchangeTypeId`, in that order. `NewsInteractor` probably wants to name them all.

I could turn `NewsRequest` into a Kotlin data class. But Java callers probably depend on its constructor, and that needs a look first, so I keep it and add one more wrapper in the same style, with the same name and parameter names. That needs imports for `NewsRequest` and `java.time.LocalDateTime`. Every parameter is nullable and passes through untouched, so "no filter" stays null.

The real risk is order: the adjacent Boolean pair and date pair must match the Java constructor exactly, and the compiler would not catch a swap. A test should build a request with distinct values in each slot and check every getter, especially those two pairs. `NewsInteractor` then needs to call the wrapper with named arguments.